Toast calls in AtyAreaLifeHomeNewSmoll pass a bare 0 as the duration, both for the server's error message and for the server-error fallback. The meaning is unclear to readers. They should state the short duration explicitly, matching the same cleanup across the other activities and fragments.

In the result handler of AtyAreaLifeHomeNewSmoll, a non-null result whose isOk is neither "2" nor the earlier-handled states shows detail.getMsg() through ToastUtils.show with a literal 0. A null result, which comes from an empty request string or from the parser, shows R.string.server_error the same way. The 0 is a magic number. It probably maps to the framework's short duration, but a reader has to know that to tell, and nothing stops someone later passing an unrelated integer.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm assuming LENGTH_SHORT is 0, so behaviour stays the same; that still needs a check against the framework. I'm not changing ToastUtils' signature or adding a wrapper, because other classes call show, showToast and showWithDuration the same way and get the same substitution. A test, if any, should check that both branches still show a short toast with the expected text.